The loading-screen ViewModel factory for the return-variant card flow gets its three dependencies from a Markdown-library registry object. It reads the store config, the user-details use case and the fullscreen router out of that object's origin, plugins and pending fields, and the registry is built with an unexplained trailing constant. This works only because the factory knows which field happens to hold which provider, so it is hard to read and breaks easily. The factory should instead depend on the ViewModel's own dependency holder, with named providers, and the ViewModel it builds should stay exactly the same.

Right now ReturnVariantLoadingViewModel_Factory_Impl holds an io.noties.markwon.RegistryImpl as its delegateFactory. In create() it casts that registry's origin, plugins and pending fields to raw Provider, calls get() on each, and casts the results to DefaultStoreConfig, GetUserDetailsUseCase and FullscreenRouterImpl. Nothing about the types ties those fields to those roles. The component factories that wire this up build the registry with the three providers plus a literal 5. So the only thing linking a field to a dependency is the order of the constructor arguments. A Markdown-rendering type has no business in the DI graph of a payment screen.

I'll make the Impl depend on ReturnVariantLoadingViewModel_Factory and read storeConfigProvider, getUserDetailsUseCaseProvider and routerProvider from it. That matches how PaymentViewModel_Factory_Impl already reads named providers off its delegate. The casts at each get() stay, because the providers are probably untyped, which is the same approach that sibling factory is moving to. The constructor call to ReturnVariantLoadingViewModel keeps its odd order: config, then router, then use case, even though the router is fetched last. I'll leave the comment explaining that in place. I'll also rewrite the class Javadoc so it no longer talks about registry fields.

Both component factories, the cart one and the cashback one, build this delegate. They need to construct ReturnVariantLoadingViewModel_Factory from the same three providers, drop the trailing 5, and swap the RegistryImpl import for the new one. The comment about ordering in the cart component still holds. Other places that build a RegistryImpl for unrelated factories still need a look. A test should resolve the loading ViewModel from the return-variant component and check that it receives the configured store config, router and user-details use case in the right constructor slots. That would catch any mix-up between the router and the use case.